The person picker used for monthly statistics never shows its row of role chips above the list of people, so the user cannot see which role filter is in force or switch to another one. The chips should appear above the people, and the chip in use should stand out in a colour of its own.

CPersonListActivity inflates c_no_scroll_grid_view and wraps it in a HeaderViewHolder, and there is code meant to link the header to the list. But the view is never attached to contentView, so the chips exist only in memory. The fix is to add the inflated view as a list header. I could move the grid out of the list into the page layout, but the holder and the header-to-list linkage show the grid was meant to scroll as a header. Attaching it keeps that intent.

A header moves every person row down by getHeaderViewsCount(). The item click and selection handling still needs a look, to make sure it subtracts that offset and never treats the header as a person. This test already picks its row using the header count. It should also pin down that, after layout, the tapped chip "监理" shows a different current text colour from "项目经理".